The settings screen is missing things users expect. There is no way to save settings, favourites, favourite groups and the parental PIN and bring them back later. "Clear history" leaves the continue-watching row full. The download speed test can be built but nothing runs it, so users cannot measure their connection or use it to pick a quality cap for their current network. I want backup and restore, with a clear message when there is no backup. Clearing history should really empty playback history. A speed test of the active provider should run, remember its result and be able to set the cap.

Today `clearHistory` in the settings view model only calls `preferencesRepository.clearAllRecentData()`. Playback history lives in its own table, behind `playbackHistoryDao`, and nothing touches it, so resume points survive and continue watching stays populated. The view model's constructor ends at `recordingManager`. It has no access to playback history, to a backup mechanism or to `InternetSpeedTestRunner`. That runner's own doc says only its place in the graph exists, and it has no body. These three gaps share one cause: the view model lacks the collaborators.

So the view model takes three more dependencies: `PlaybackHistoryRepository`, `BackupManager` and the speed-test runner. `clearHistory` clears the history repository first and then the recent preference data. The speed test result goes into preferences. An init-time `combine` maps it into a `SpeedTestUiState` and keeps the in-flight `isRunning` flag, so the last result survives a restart. That beats holding it only in memory. The runner gets a real `run` that downloads a provider stream URL through the app's OkHttp client for a few seconds. It reports megabits, transport and a recommended height, or returns null on failure.

In this test file the `viewModel()` factory must build the new constructor. It passes `PlaybackHistoryRepositoryImpl(db.playbackHistoryDao())`, a `BackupManager` over app, preferences and the favourite and virtual-group DAOs, and an `InternetSpeedTestRunner` with a plain `OkHttpClient`. The `await` helper has a fixed 5_000 ms deadline. The speed test downloads for 3_000 ms by default on top of provider setup, so I give `await` a `timeoutMs` parameter that defaults to the old value. Only the speed-test wait passes 15_000.

The restore test has to pin down several edge cases. If restore runs before any backup exists, the status must be the `setup_file_import_failed` string and nothing may change: the parental level stays 2. After a real backup I change the level and PIN, remove a favourite and delete the group, then restore. The test checks that the success status is `settings_backup_restore`, the level is 2 again, "1234" verifies and "9999" no longer does. Favourites and the "Sports" group both come back. The test also checks `getFavoritesByGroup(group.id)`, which means the restore must keep the group's id and not just its name. That is a strict requirement and I want it asserted.

The history test upserts one in-progress movie entry and confirms `getInProgressByProvider(1)` has one item. It then clears and waits under `withTimeout` for an empty list. Because `withTimeout` returns a value, the body needs `runBlocking<Unit>`.

The speed-test test starts with no active provider. The status must be `settings_speed_test_failed` and megabits must stay null. Next I make the active network report Wi-Fi through Robolectric's `ShadowNetworkCapabilities`. I start the stub `ProviderServer` and register a provider with a channel whose stream URL points at it, then make that provider active. A run must give megabits above zero and transport "wifi". Then `applySpeedTestRecommendation(ethernet = false)` must set the Wi-Fi cap to the recommended height and leave the ethernet cap null. That shows the caps are kept per transport. I stop the server before the asserts so a failure does not leave it running. Whether the stub serves enough bytes for a stable reading probably needs a look.